OperatingRateCodec extends a base class and overrides a hook whose names are unclear, and it hands the throwable to a helper whose name is also unclear. Readers can't tell what the class does. It should plainly express the standard coroutine behaviour it implements: report the exception through the normal coroutine handler and treat it as handled.

OperatingRateCodec currently extends sinkSupportsFormat<getMeanJoinTimeMs>. Its constructor passes the context, true, and the caller's flag to super. It overrides AudioAttributesImplBaseParcelizer(Throwable), which calls processBuffers.write(getContext(), th) and returns true. That shape matches kotlinx's StandaloneCoroutine: an AbstractCoroutine whose handleJobException forwards to handleCoroutineException and reports the exception as handled. The opaque names hide that fact, so I'm pointing the superclass at kotlinx.coroutines.AbstractCoroutine, naming the override handleJobException, and calling CoroutineExceptionHandlerKt.handleCoroutineException directly. Behaviour stays the same as long as the old names really alias those members. I still need to check that, because a mismatch would turn the @Override into a compile error or change semantics.

I'll also fix the doc comment so it names the real handler. The constructor and the true return stay unchanged. Other users of sinkSupportsFormat or processBuffers are unaffected, since only this file changes. A test should confirm that a failing child job routes its throwable to the context's CoroutineExceptionHandler and that handleJobException returns true.